The reward dispatch layer on the map misbehaves in three ways. If any reward entry lacks a fence id or fence centre, drawing stops there: later entries never appear and the marker click listener is never attached. Marker icons that finish loading after the layer has been cleared or refreshed still add markers for data that is no longer current. When several countdowns are running, clearing the layer stops only the most recent one, so the others still fire later. Bad entries should be skipped individually. Stale loads should be ignored, and clearing should stop every countdown.

Right now the drawing loop takes the first hot area of each entry. It reads `fenceId` and `fenceCenter` with `?: return`, so one incomplete entry ends the whole method. The comment beside it says this outright: later entries are not drawn and the click listener is not added. That punishes every other reward for one bad record. Changing both to `?: continue` skips only that entry and lets the loop, and the listener setup after it, run as normal. The polygon-building helper has a comment saying the caller "has already returned" when `fenceId` is null. Its `fenceId!!` still holds because the caller skips the entry before reaching it, so only the wording needs updating.

The marker for each entry is added inside `ImageLoader.loadImageInto`'s `onComplete`, which runs whenever the image arrives. The clear path sets `rewardInfos` to null and empties `infoByMarkerId`. A callback that lands afterwards still calls `map!!.addMarker`, leaving an orphan marker that the presenter no longer tracks. The same happens when a newer list replaces the old one. My fix is a cheap guard at the top of `onComplete`: if `rewardInfos !== infos`, return. The `infos` here is probably the list the loop is iterating, captured by the closure. I use reference identity on purpose. A new list with equal contents is still a new render pass that will add its own markers, so a stale callback must not add a duplicate. I'd rather not try to cancel the image requests, because nothing on `ImageLoader` here offers that.

For countdowns, `countdownDisposable` is a single field that each new `Observable` subscription overwrites. Clearing disposes only the last one, and earlier timers still reach `doOnComplete(CountdownTask(recomId))`. I'll add each subscription to a `CompositeDisposable` and call `clear()` on it in the clear path. I use `clear()` rather than `dispose()` so the composite can still accept new countdowns after a refresh. I'm keeping the existing field and its `dispose()` call, since other code may still read it. Disposing the same subscription twice does no harm.

One cost is that finished countdowns stay in the composite until the next clear. That is a small, bounded growth per session, and I'm accepting it rather than adding removal logic to the completion action.

Tests should check three things. An entry with a null `fenceId` or `fenceCenter` in the middle of the list still lets the later entries draw, and the click listener is still attached. An image callback completing after clear, or after a new list is set, adds no marker. After starting several countdowns and then clearing, none of their `CountdownTask`s run.